Several Java call sites build a PageLoader by passing the usual arguments plus a trailing coroutine continuation. These are the club post, peer session candidate, and query client forms. PageLoader has no matching constructors, so those callers do not compile. The query-related types it refers to are also imported from packages that no longer match what callers hand in. PageLoader should accept these call shapes and behave exactly like the existing forms. Then the Java code builds again without edits to each caller.

PageLoader has a private primary constructor with eight arguments. Public secondary constructors fix the case, for example the EvdaLinReaderManager form, which passes 5. It already has forms taking a club post with its list and error states, a peer session with its ICE candidate details, and a query client with a key, an input provider, an entry list and an index. The Java callers, though, build each of those with one extra trailing argument: a continuation that PageLoader never uses. It takes its arguments and runs its own case dispatch. SuspendTask has the same need, with its continuation placed before the case.

I am adding one overload per Java shape. Each takes the same arguments plus a nullable Continuation<*> last, marked unused, and delegates straight to the existing form, so the case chosen and the stored fields cannot diverge. I am not rewriting the Java callers, because there are several and they probably follow a shared pattern. A Kotlin default parameter would not help either, because Java sees no defaults without extra annotations, and that would still not add a trailing argument. The continuation is nullable, so callers that pass null still work. I also need the query types to line up with what callers pass: QueryClient now resolves to app.assistant.BookSummarizer, QueryInput comes from app.assistant, and QueryEntry resolves to app.reader.ui3.Exchange. The other constructors' parameter types probably need a look against their Java callers too.

A test should check that each continuation-taking form produces the same case and field values as its counterpart without the continuation. It should also check that a null continuation is accepted and that the Java call sites compile.